The API model classes import Moshi's Json annotation, and in several files also jsonapi2's JsonApi, Resource and HasOne, under cryptic aliases such as e_2, g_2 and p_2. That makes the models hard to read and review. The wanted outcome is plain, recognisable annotation and type names everywhere, with unchanged serialization behaviour.

In CreditsSubBalanceApiModel, com.squareup.moshi.Json is imported as e_2, and every field is tagged @field:e_2(name = ...). The wire names are id, amount, expiresAt, type and createdOn. The alias has no meaning to a reader. Sibling models use the same scheme for JsonApi (g_2), Resource (p_2) and HasOne (f_2), and it is unclear why. I am dropping the "as" aliases and using the real names, so the annotations read @field:Json(name = "...") again. An alias is only a compile-time name, so the generated bytecode and the JSON keys stay the same. The name strings and the defaults stay exactly as they are.

The same rename has to happen across the other API models. One example is OrderApiModel, which uses bare @e_2 instead of @field:, and I keep that use-site target as it is. I also need to check that no file declares its own Json, Resource or HasOne that would clash with the unaliased import. A round-trip parse test should pin down that each model's keys and defaults still serialize identically.